When no "file:" entry is configured in spring.resources.static-locations and the classpath root is not a real folder, as when the application runs from a jar, the default file service quietly ends up null. The only trace is a printed stack trace, and the real failure surfaces later as a confusing NullPointerException. Applications that never touch the file service should still start normally in that setup. An application that does need the file service should get an immediate, readable error that explains the missing configuration. A test should cover this failure case.

Today OhterConfig.createDefaultFileService splits the static-locations property on plain commas and picks the first entry that starts with "file:". If there is none, it falls back to ResourceUtils.getFile("classpath:") plus "/static". When that throws an IOException, which is probably the usual outcome in a packaged jar, it prints the stack trace and returns null. The container then holds a null FileService, and whatever injects it fails far from the cause. Splitting on plain commas has a second, smaller problem: "a, file:/x" leaves a leading space on the second entry, so the startsWith check misses it.

I want the IOException rethrown as an IllegalStateException whose message names the missing "file:" entry and the non-folder classpath root, and I want the bean marked @Lazy. If I only threw eagerly, every jar deployment without the property would fail at startup, including ones that never use files. With @Lazy the bean is built on first use, so only a consumer that actually needs it sees the error. I still need to check whether the injection points cooperate with laziness. A plain field injection in an eagerly created bean would probably still force creation at startup. I also want to split on commas with optional surrounding whitespace. Elsewhere in the same change, MyIntercepter's handler cache moves to a ConcurrentHashMap and the MDC keys get cleared, but those are separate from this fix.

The test builds an OhterConfig directly and sets its env field by reflection to an empty MockEnvironment, so there is no "file:" entry. It swaps the thread's context class loader for a URLClassLoader with no URLs and a null parent, so "classpath:" cannot resolve to a folder. That stands in for the jar case. The test asserts that calling createDefaultFileService throws IllegalStateException, and it restores the original loader in a finally block so other tests are unaffected.